The first-run step on the home screen reads as if it seeds score records, but what it actually does is clear stored feedback for indices 0 to 90. The method it calls is named as if it records something, even though its own comment says it deletes feedback. Anyone maintaining this code is misled. Names and comments should describe what really happens, with no change in behaviour.

In `ItalianGrammarActivity`, the first-run block reads `resetKey` from the default preferences and keeps the result in `recordsSeeded`. While that flag is false, it walks i from 0 while i < 91, calling `recorder.recordWord` with each index as a string. The index advances only when a call succeeds, and the flag is written only after all 91 calls. The `ScoreRecorder` comment already admits that `recordWord` deletes the feedback under the tag and records nothing. The mismatch is purely one of naming, and it spreads into the class comment, the local variable and the inline comments.

I could make the method actually record something, but nothing suggests that is wanted. The deletion is what runs today, so I keep the behaviour and rename instead. `recordWord` becomes `deleteFeedback`, the local becomes `feedbackCleared`, and the comments say "clear" rather than "seed" or "record". Any other caller of `recordWord` has to move to the new name, which still needs a search. The same naming cleanup applies to `QuestionBank.filterByNumber`, which takes a topic and becomes `filterByTopic`, with its callers updated. A test should pin down two things. On first launch, feedback for tags "0" through "90" is deleted and `resetKey` ends up true. On a later launch with the flag set, nothing is touched.